The shortcut animation code in GameTitleTabView has a redundant float cast. In two places, where it dims the magic_color_5_700 text color, it casts BUTTON_CREATED_ALPHA to float before passing it to setAlphaComponent. That is noise, and code inspections flag it. It should be cleaned up the same way as similar redundant casts elsewhere in the project, with no change in behaviour.

Today the initial state setup and the onAnimationUpdate listener both build the dimmed "created" color. Each calls TextColorUtils.INSTANCE.setAlphaComponent(originColor, (float) BUTTON_CREATED_ALPHA). The cast is redundant only if the constant is already a float, or if the parameter type gives the same result without it. Before dropping it I need to confirm two things: that BUTTON_CREATED_ALPHA's declared type is float, and that setAlphaComponent takes a float. If the constant were a double, removing the cast would not compile. If an int overload existed, dropping the cast could pick a different method and change the alpha math. So I check the declaration and the utility's signatures first.

Nothing else in this file needs to change. The progress logic, the 37.5% fade threshold and the shortcut-installed check stay as they are. This is part of a broader sweep that also removes an unneeded list-item cast and two unneeded callback casts in other classes, plus (int) casts around Math.round in ButtonBarLayout. No new test is needed, since the behaviour is identical. At most, an existing check that the dimmed text color matches at progress 1.0 should still pass.